In the article list adapter's bind code, the local variables behind the "expired" check and the displayed pass date have names that say nothing: `old`, `temp` and `dazz`. A reader has to trace each one to learn that they hold the item's pass date, midnight today and the formatted date text. Rename them so the expiry comparison reads plainly. Behaviour must not change: the same greying, icons and date text as now.

Right now the bind method builds `old` from `bean.getPassDate()` and `temp` as midnight of the current day, made from `now`'s year, month and date. It then greys the title and "read all" text and shows `passDateDrawable` when `temp.after(old)`. Otherwise it shows the orange colour and `normalDrawable`. `dazz` holds the pass date formatted as "yyyy-MM-dd" and goes into `tvDetailTime`. The logic is sound and the comments explain the midnight choice and the recycled-holder concern. Only the names hide the meaning, so `temp.after(old)` has to be decoded every time.

I'll rename `old` to `passDate`, `temp` to `today` and `dazz` to `passDateText`. The condition then becomes `today.after(passDate)`, which reads as "the pass date is before today." I'm keeping the deprecated `Date(year, month, day)` constructor and the duplicated `holder.getView` lookups in the else branch, even though the code invites cleaning them up. Swapping in `Calendar` or reusing `tvReadAll` there would widen a pure rename into a behaviour-adjacent change. Every variable is method-local, so nothing else in the project needs to change. There are no new edge cases, since the comparison and the strictness of `after` stay identical: a pass date of exactly midnight today still counts as not expired. A test, if one exists for this adapter, should keep confirming that an item whose pass date falls earlier today stays orange and one from yesterday turns grey.